Downloaded provider APKs are cached in a "providers" folder on shared external storage, where any other app with storage access can replace them before they are installed. They should live in the app's own private cache. On older Android versions the installer must still be able to read them.

Right now ApkCache.cacheDir is built from Environment.getExternalStorageDirectory() plus a "providers" subfolder. Anything with storage permission can write there, so the APK we download could be swapped out before installation. Moving the folder to the app's own getCacheDir() fixes that. The catch is that before Android 7 (API 24, Build.VERSION_CODES.N) the package installer opens the APK by its file path. It cannot read our private cache, and there is no content-URI handoff at that level.

So I choose the directory by SDK level. On N and newer I use MyApplication.instance.getCacheDir(); below N I keep external storage. This is a static field initializer, so MyApplication.instance must already be set before ApkCache loads; I need to check that. The install code probably has to share the APK through a FileProvider on N+, so a provider path covering the cache "providers" folder is also needed. A test should confirm the path chosen at each SDK level and that installation still works on both sides of N.